The comments reply FAB still imports its inbox and long-press event types from the old `events` package. Those event classes are moving to a new package, and the long-press event is being renamed. The FAB should post the relocated, renamed events so that subscribers on the shared event bus still receive its click and long-press signals.

CommentsReplyFab posts OpenInboxEvent and ReplyLongPressEvent through DefaultInstanceHolder. Both are imported from the bare `events` package. In onLongClick it posts the long-press event and returns true, which consumes the press so that no click follows. The event classes are being relocated to app.events2, and the long-press one is now ReplyLongClickEvent, which matches the onLongClick naming. So this file only needs its imports updated and the single constructor call in onLongClick changed. The posting mechanism stays the same, and it is already the DefaultInstanceHolder bus that the other callers are converging on.

Subscribers probably need a check too. Any @Subscribe method that still takes ReplyLongPressEvent would silently stop firing, and the compiler only catches this if the old class is deleted. OpenInboxEvent keeps its name but changes package, so listener imports need the same update. A test should confirm that a long press delivers exactly one ReplyLongClickEvent to a registered subscriber and returns true.